The search Q&A topic fragment's view binding refers to annotations, `androidx.annotation.b1` and `androidx.annotation.i_2`, whose names are unclear and that androidx probably does not provide. That likely stops the module from compiling. The binding should use the real androidx threading and call-super annotations, so it builds and still says what it means.

`SearchQaTopicFragment_ViewBinding` imports `androidx.annotation.b1` for its constructor. Its `unbind()` is annotated with the fully qualified `androidx.annotation.i_2`. I don't know of these names in androidx, so the class probably fails to resolve. From how they are used, `b1` on a constructor that looks up views reads as `@UiThread`. `i_2` on an overridden `unbind()` reads as `@CallSuper`. Sibling bindings such as `HomeFragment_ViewBinding` and `ReportFragment_ViewBinding` carry the same pair, so I map them the same way everywhere.

Here I keep the fully qualified form for the call-super annotation rather than adding a second import. That matches what the file already does and keeps the edit small. Nothing about binding behaviour changes: the constructor body and the double-unbind check are untouched.

The same unclear names show up elsewhere, including `f.h_2`/`f.i_2` on the presenter modules, which read as Dagger's `@Module`/`@Provides`. Those need the same treatment.

The check I want is that the project compiles. The existing behaviour should also hold: a second `unbind()` still throws `IllegalStateException`.